The runnable that drives a Material SearchView (showing it, showing or hiding the keyboard, or focusing its input) talks to the view through short members whose meaning is unclear: k(), i(), M, W, f0, ViewCompat.P, and a controller type named e with methods f and a. Nobody can tell from the code what it does, and it depends on internals that do not match the library's public API. I want it to use the real, readable SearchView, ViewCompat and insets-controller API. Each action must behave exactly as it does today.

Today the runnable switches on an action code. Code 0 calls k() on the search view. Code 1 takes the input view M, requests focus, and sends accessibility event 8 if focus is granted. Then, when f0 is set, it gets a controller from ViewCompat.P and calls f with WindowInsetsCompat.Type.a(). If there is no controller, it falls through to InputMethodManager. Code 2 clears focus on M, moves focus to W if W is non-null, and does the matching hide through the controller's a method, with the same fallback. Any other code calls i(). The behavior is sensible, but the names give no meaning, and the sibling classes I'm converting in the same pass use the real API.

From how each member is used, k() is show(), M is getEditText(), and f0 is isUseWindowInsetsController(). The controller is WindowInsetsControllerCompat from ViewCompat.getWindowInsetsController, and its f and a are show and hide of Type.ime(). W is the search bar that takes focus back, and i() is requestFocusAndShowKeyboardIfNeeded. The last two are probably not public on SearchView. I'd rather not use reflection or widen the library, so I'll add a small SearchViewAccess helper in com.google.android.material.search, where it can reach package-private members. The animator listener already needs the same helper for the soft-input check and setTransitionState, so the helper should cover those too.

The control flow must not move. Focus is requested before the keyboard call. The accessibility event goes out only when requestFocus succeeds. The controller path runs only when the window insets controller is in use, and a null controller still falls back to InputMethodManager. A null search bar is skipped. Tests should check that each action code reaches the matching call and that the default case still requests focus. They should cover show and hide through a present controller, and the InputMethodManager fallback when the controller is null or the flag is off. They should also confirm that hiding moves focus to the search bar when one exists.